After a recipe is posted or saved from the recipe info step, the app returns to the main screen but keeps state from that recipe. The next recipe or moment can inherit the old draft, or behave as if it were a contest entry. Each new post should start from a clean slate.

In AddRecipeInfoFragment, the branch that finishes the flow starts MainActivity, sets RecipesApp.editEnabled to false and finishes the activity. It never clears the rest of the shared state. CameraActivity.isForContest is a static flag that is probably set to "y" when the user comes in from a contest. RecipesApp also holds the recipe detail model being built. Both stay alive, so the next run through the camera and detail screens reuses them.

I reset both at the same point where editEnabled is already cleared. I set CameraActivity.isForContest back to "n" and call RecipesApp.createNewRecipeDetailModel(), so the next flow starts fresh. This is simpler than making every entry point reset state itself. Other exit paths, such as posting from the preview or cancelling, probably need the same reset. I still need to check them. Tests should post a recipe, then a contest entry, then a moment, and check that each one lands in the right list with only its own data.